Density helpers such as dpToPx are scattered across AppInfoUtils and a separate phone validator. Callers should all go through one PhoneUtils utility so the dp conversion and phone checks live in one place. The like-animation view still calls AppInfoUtils and must follow.

Today LiveLikeView sets bitmapWidth and bitmapHeight in its constructor from AppInfoUtils.dpToPx(getContext(), 32f). That 32dp default matters because createLayoutParams() only decodes drawable bounds when this size is 0, so the values must stay identical. The consolidation gathers these helpers under com.zenvetia.calligraphy.utils.PhoneUtils, and this Java view has to point there too.

In the Kotlin files I can keep their bodies unchanged with an import alias, "PhoneUtils as AppInfoUtils" or "as PhoneValidator". Java has no import aliasing, so here I swap the import and change both call sites to PhoneUtils.dpToPx. I should check that PhoneUtils.dpToPx accepts (Context, float) and returns the same type as before, and that no other Java callers of AppInfoUtils remain. A quick check should confirm the like bitmaps still come out at 32dp in pixels.